The binding class for the dialog list row has a name, SelectableItemBinding2, that doesn't match its layout, view_list_element_in_dialog_with_section. That makes the code hard to follow and search. Holders, subclasses and tests should refer to the row binding by a name that matches its layout.

Today ListItemHolder extends TypedBindingItemViewHolder typed on SelectableItemBinding2 but inflates StringIds.view_list_element_in_dialog_with_section. Nothing ties the two names together. The "2" suffix doesn't say which row this is, so anyone reading the holder has to trace where the binding comes from. The base binding exposes container, icon, progressBar, radioButton, checkIcon, titleText and subtitleText. Renaming the class to ViewListElementInDialogWithSectionBinding follows the usual convention of naming a binding after its layout. That is clearer than adding a comment or an alias that keeps the odd name around.

The rename is purely mechanical, with no behaviour change. The same type parameter goes into ListItemHolder. ProgressRowBinding has to extend the renamed base. FirstItemViewHolder's import changes, and so does the SignInTest lookup, which fetches the row binding and clicks container. The scene action holder's FenvoTraBinding2 gets the same treatment as SceneActionItemBinding. Any other reference to the old name still needs a search. The existing sign-in test, which clicks the first option row, should keep passing as the check.